The activities still use ButterKnife's old field annotation, @Bind. After moving to a newer ButterKnife release, that annotation is no longer available, so these activities will not compile. The terminal activation detail screen and the bill screen need their list, empty-state, refresh, tab and header views bound under the current API. The screens should keep working exactly as before.

Right now TerminalActiveDetailActivity imports butterknife.Bind. It annotates its view fields with @Bind: listView, rl_empty, smart_refresh, tv_all, sum, tv_trade_month and search_image. Newer ButterKnife versions renamed the field-binding annotation to @BindView and dropped @Bind for single views. That rename is what breaks the build. The fix is a mechanical swap of the import and each annotation. The resource IDs, field names and types all stay as they are. NewMyBillActivity and probably other activities need the same treatment. I prefer this over replacing ButterKnife with manual findViewById calls or view binding. The rename is low-risk and keeps the code identical in behaviour.

Other parts of the library API may also have changed between versions. ButterKnife.bind probably now returns an Unbinder, and ButterKnife.unbind, if it is still called in onDestroy anywhere, no longer exists. I still need to check each activity and fragment's teardown. The Gradle dependency and annotation processor setup also need a look. date_title is not annotated, so it is probably assigned elsewhere and is untouched. A test only needs to confirm the project builds and each screen inflates with its bound views non-null.